When a goal's My results screen is opened again, showing a row changes what is stored for it. A figure like 2.04 is shown to one decimal as "2", and showing it writes 2.0 back into that day's progress. A row whose field is cleared for display is reset to 0.0. A later action that saves the figures, such as switching the goal to Differential, then stores these changed values. Showing a row should leave its stored progress as it is. Only what the user types should change it.

In `onBindViewHolder`, the header row first updates the position on `progressTextWatcher` and then fills `etValue`. It either sets the formatted stored value or calls `text.clear()`. Both fire `onTextChanged`. That handler parses the text and writes it into `values[position].progress`, with 0.0 as the fallback. Because the formatter keeps one decimal digit, displaying 2.04 produces "2", and the watcher stores 2.0. Clearing the field stores 0.0. The existing comments even describe this write-back as expected behaviour. It means binding is lossy, and whatever later persists `values` writes the rounded figures.

I'll add an adapter-level `binding` flag. It is set to true at the start of `onBindViewHolder` and back to false at its end, and `onTextChanged` returns early while it is set. I could instead detach the watcher around each `setText` and `clear` and attach it again afterwards. That would have to be repeated at every place text is set, and it is easy to miss one. The flag covers the whole bind in one place. Binding runs on the main thread, as typing does, so the two cannot interleave. I need to make sure nothing returns out of `onBindViewHolder` before the flag is reset. Otherwise later typing would be ignored. The `updatePosition` call stays ahead of the text setting so that typing after the bind still reaches the correct entry. I'll also rewrite the comments about the write-back.

The test should type 2.04 on a goal and confirm it is stored. It should then reopen My results and see "2" in the field. Finally it should switch the goal to Differential and assert that the stored figure is still exactly 2.04.